On the list of dates I have created, actions on an entry act on the wrong appointment. This covers opening the replies, opening the detail page, reporting, fetching the message list for a user, and submitting a rating. The code passes the message's own id wherever the appointment's id is expected. As a result, the reply list, detail screen, report, message-list request and rating can point at the wrong appointment or at nothing at all. Each of these actions should identify the appointment by its group id, the same identifier the other date screens use.

In this activity, a selected AppointmentInfo is handled in several places: the click that opens ReplyListActivity, case 36, the report dialog's onFirstClick, the send dialog that calls RequestFactory.getMessageList, and the rating submission through RequestFactory.submitRating. Every one of them reads selectedDate.getMessage().getId() (or info.getMessage().getId()) and stores that value in prefs or sends it to the server as the appointment identifier. The message object also carries getGroupId(), and that is the value the rest of the app treats as the appointment key. The related screens agree. ReplyDateListActivity is moving to getMessage().getGroupId() for its detail and message-list paths, and NearbyActivity puts getGroupId() into prefs before opening DetailTestActivitiy. So the cause is an identifier mismatch: this screen sends a message id where a group id is expected.

The fix is to switch every one of those call sites to getGroupId(), not only the one that opens the detail screen. The reply list, report, message-list and rating requests would otherwise stay inconsistent with each other. I am leaving the user id and the other prefs writes alone. Because getGroupId() goes into the same putLong and string-concatenation spots as getId(), it probably returns a compatible numeric type. I should still check whether it can be null for some entries, since the report path builds a string from it and putLong would fail on a null value.

A test should select a created date whose message id and group id differ. It should then confirm that the stored pref, the reportUser argument, the getMessageList third argument and the submitRating argument all equal the group id.